The chat list presenter does not read as, or build against, the RxJava 1 API and our base presenter. Its stream calls use single-letter method names whose meaning is unclear. Its attach hook does not match the hook name the paged presenter base uses elsewhere, and the chat it builds for a new search match comes from model calls that do not line up with the chat model. The presenter should compile and read plainly, with the behaviour its comments describe kept as it is: page forwarding, click and refresh handling, off-main-thread search, and one-at-a-time post handling.

Today the presenter overrides onAttach and wires up six subscriptions through calls like d(), c(), a() and b(), and through AndroidSchedulers.a() and Schedulers.c(); searchChats uses e() and k() as well. I can't map these to real RxJava 1 methods by name alone. The comments and the shapes of the lambdas tell me what each call has to be. Handlers that take a value and return nothing are subscribe. Scheduler hops are observeOn with mainThread or computation. The search lambda returns searchChats(view, sequence), so that step is a map and not a subscribe, and its result then goes to view.getChatListUpdates(). Passing an Observer such as view.getChatUpdates() is also subscribe. Page forwarding currently reads a field, responseSubject. Sibling presenters reach the pager through pager.getResultSubject(), so I'll subscribe to that, exposed via asObservable(), and forward each page with responses::onNext.

The hook name matters as much as the stream calls. ChatStreamPresenter already overrides onAttachView(ChatStreamView), and ActivityPresenter overrides onAttachView and calls super. So this class should override onAttachView and call super.onAttachView. Otherwise it probably isn't called at all, or it shadows the base class setup.

In searchChats the connection lookup becomes take(50L, MILLISECONDS), then map(extractConnections), then filter(RxUtils.notNull()), then toBlocking().firstOrDefault(null). This blocks for at most about 50 ms waiting for a non-null connection list. If nothing usable arrives, it yields null, and the existing null check then returns an empty list. That blocking is acceptable only because the search already runs on the computation scheduler, so I must keep that observeOn ahead of the map. For unknown matches the chat is built with Chat.createDirect(c, self).withPostId(selfUserId). The old fromStream/withSelfId pair doesn't match the model. The exact semantics of withPostId with a user id still need a look in the Chat class before I trust it. Known chats still come from view.findChat(c.id) and are reused.

The other presenters and the Composer are getting the same kind of naming cleanup. So RxUtils, the pager's result subject and the Chat factory methods need to exist under these names project-wide. Tests should check several things. Every pager page reaches the responses observer. Search results arrive on the main thread. searchChats returns an empty list when connectionsSource emits nothing or only null lists within the window. Matches reuse a chat the view already knows and build a new one only when findChat returns null. A post event still triggers handlePost once per packet.